The python's procedurally drawn body renders with wrong lighting on its four long sides. The body segments and the tapered end piece shade too brightly or too darkly compared with their front and back faces and with the GeckoLib model. The shading also seems to change with how thick the body is drawn, not just with which way a face points. I want every side face to be lit the same way any other face at that orientation would be, at any body width. Otherwise the snake looks blotchy and inconsistent in game.

In the renderer, the body segment routine builds a box between two rings of corner points, a0..a3 and b0..b3, and emits four side quads through addQuad. Each quad gets a per-face normal that addQuad presumably pushes through normalMat into the vertex consumer. The end piece routine does the same with t0..t3 and b0..b3, plus a front and a back face. The front and back faces use nx,ny,nz and their negation. The segment sides use pxw,pyw,pzw and rxw,ryw,rzw. The end piece sides use pxfw,pyfw,pzfw and rxf,ryf,rzf.

The trailing "w" on most of those names, and the lighting bug itself, make me think these are the perpendicular and side vectors already scaled by the half-width. They are the same vectors used to offset the corner points, not the face directions. If so, the normals passed to the lighting have a length equal to the body radius instead of one. The diffuse term then gets scaled too, which would make a thick body wash out and a thin one darken, exactly as reported. The cap faces look fine, which fits nx,ny,nz already being unit length. I still need to check the declarations above these calls to confirm what each scaled name holds.

The fix is to give the side quads the direction vectors before width scaling. In the segment routine these are px,py,pz and rrx,rry,rrz, which I expect to be the normalized perpendicular and its cross partner. In the end piece there is no ready unit perpendicular, so I divide pxf,pyf,pzf by pLen. For the other axis I use fax,fay,faz, which looks like the normalized side axis of that piece. I keep the sign pattern as it is: positive perpendicular on the first face, negated side axis on the second, negated perpendicular on the third, positive side axis on the fourth. The vertex order and winding stay untouched, so only the lighting changes, not culling. I could instead normalize inside addQuad. That would cost a square root per quad on every frame and would hide any caller that passes a badly oriented vector. Fixing it at the call sites keeps addQuad a plain emitter and makes each normal's meaning explicit.

The main edge case is pLen. If the segment direction lines up with whatever reference vector the perpendicular is built from, pLen could be zero or tiny, and the division gives NaN or huge normals. The corner math probably already divides by pLen or guards against this, so I need to confirm a fallback exists earlier in the method. If not, I add one there rather than at the call site. I also need to check that fax is normalized and truly orthogonal to both the perpendicular and the forward direction, because a skewed side axis would still shade oddly even at unit length.

Nothing else should need to change. Texture coordinates stay 0..1 per face, as the comments describe, and the end caps keep their existing normals. If the scaled vectors become unused after this, they are still needed for vertex placement, so they stay.

For testing, I want to pin down that every normal handed to addQuad has length one within a small tolerance. It should hold for both routines, for several widths, and for segment directions near vertical. Each side normal should also be orthogonal to its face's edge vectors and point away from the centerline. A visual check is worth doing too: a thin and a thick python next to each other under the same light should show matching shading on their sides.